Paged requests whose result class is a whole-reply wrapper currently come back empty or wrong, because the reply is treated as a list of items. A reply-wrapper result class should receive the full reply, including its code and message, even when the request carries page information.

Today the result-parsing helper in RequestManager decides only by params.page. When it is non-null, the reply goes to JsonUtil.parseList with the result class. Otherwise it goes to JsonUtil.parseResult. A RespBodyEx subclass is meant to stand for the entire reply, so on a paged request it gets parsed as list elements and the result is probably wrong. I keep the page-driven choice but exclude any class assignable to RespBodyEx. I check with isAssignableFrom rather than an equality test so that subclasses, which is how generic reply types are declared, are caught. Page info is put into the bundle by putPageInfo, and it is worth a look whether that still runs for these requests.

Generic RespBodyEx subclasses also need fastjson to parse them through reflection. JsonUtil therefore turns ASM off globally in a static block. Tests should pin three cases: a paged request with a RespBodyEx subclass goes through parseResult, a paged request with an ordinary class still goes through parseList, and a null resultClass still returns null.